Item-click handlers on the goods adapters are registered through Java-style setOnItemClickListener(...) calls. Callers should instead assign the listener as a plain Kotlin property. This keeps the product-detail click in the up-product list working and matches how the other adapters are wired.

In UpProductAdapter's view holder, I create a ShopBewsGoodsAdapter over the holder's own datas, attach it to rvData, and then register an anonymous OnItemClickListener through setOnItemClickListener(...). On click, that listener builds an intent carrying a "url" extra formatted from ServiceUrl.goodsInfoUrl with the token and the product id, then starts it via adapter.context!!. Other callers across the project are moving from the setter call to assigning onItemClickListener directly, and OrderStoreAdapter also moves its product adapter to the goodsFlag property. That suggests ShopBewsGoodsAdapter's listener probably becomes a Kotlin property, and the setter call here would no longer match.

So I turn the call into an assignment of the same object expression and keep its body untouched. The click still builds the same intent and starts the same screen. A SAM lambda is not an option for assignment, because the property type is the adapter's own interface. I still need to check that ShopBewsGoodsAdapter exposes onItemClickListener as a mutable property. A check should confirm that tapping a goods item still opens the detail page with the right productid in the url.